Job 48, issuing a propagation task, has no test. A user should be able to pick a cover image from the device, wait for it to upload, fill in the description, content, name, member limit and coins per share, and publish. The task's full cost must come out of their coins, and a task costing more than they hold must be refused with a "金币不足" toast and nothing saved. Separately, the Job 47 test opens whichever task sits first in the list rather than the one it created, so it can act on the wrong task.

The Job 47 test opens a task with a helper that waits until the list has more than `position` rows, then clicks that position. It passes 0 and assumes the task it created in the store is the first row. That holds only while nothing else shows up in the list or ahead of it. The list's ordering, or any extra item, can quietly point the test at the wrong entry. I want the helper to take a task name instead. It will walk the adapter until an item is a `PropagateAssistantEntity` whose `getName()` matches, then click that row. `performItemClick` gets a null view, which should be fine because the click listener probably reads the entity from the adapter by position and not from the view. Waiting on a name match also replaces the count wait, since it only succeeds once the row has loaded.

Job 48 is the larger gap. The issue screen needs a user with coins. I give them 50, and the coin field's hint should read "剩余50币" once the balance loads, so waiting on that hint is a cheap way to know the screen is ready. The cover image goes through the media picker, and the picker reads the device's media store. Under Robolectric that store is empty. So I register a small content provider under the "media" authority that returns one row. It puts the temp PNG's path in the "_data" column and 1L in every other requested column, which should satisfy id, size or date lookups without my knowing the exact projection. I also grant `READ_MEDIA_IMAGES`, which the picker probably checks before it queries. The PNG is a real 8×8 bitmap written to a temp file, so decoding and uploading have real bytes to work with.

After picking the image and pressing done, the test waits for the issue screen to come back on top. It then waits for the upload progress view to go `GONE`, with a longer timeout since the upload goes through the standin server. The description and content fields open the text editor activity, not an inline edit. I add a helper that clicks the field, waits for `TextareaActivity`, sets its input, confirms, and waits to return to the same screen. Name, limit and coins are plain `EditText`s and just get text set.

The refusal case comes first. A limit of 10 at 6 coins each costs more than 50, so confirming must show the "金币不足" toast and leave no row in "propagates" named "issued48". Then I lower the coins to 4, which costs 40, and confirm again. I run the host for 1100 ms before that second click, because the confirm button probably ignores taps that come too close together, and I don't want the retry swallowed.

On success the screen should finish. The stored task should carry the typed content. Its `image_url` should point at the server's files path, which I derive from `server.uploadUrl` by swapping "/upload" for "/files/". That proves the uploaded image, not a local path, was what got submitted. The user's balance should drop to exactly 10, so the cost is charged once and in full.

The rest of the file changes only by imports: content provider and cursor classes, `Bitmap`, `Uri`, `EditText`, `GridView`, `Robolectric`, `RuntimeEnvironment`, `ShadowToast`, the picker and text editor activities, the entity class, and the file stream classes. The new test reaches the issue screen with the existing `openFromMenu` helper and the menu item for issuing.